The touch listener that drags and pinch-resizes the floating browser window is hard to read. Its constructor and `onTouch` parameters are named `paramFloatWindow`, `paramView` and `paramMotionEvent`. Its locals are single letters (`i`, `n`, `m`, `d`), so it takes effort to see which value is the masked action, which are the finger spacings when a pointer lifts, and which is the new pinch distance.

I want these replaced with names that say what they hold, in line with the same cleanup in the window's other helper classes. Drag, pinch-resize and focus-flag behaviour must not change at all.

Right now `onTouch` masks `getAction()` with 0xFF into `i`. When a second pointer comes down with exactly two pointers present, it stores the finger spacing in `pinchDistance`. When a pointer goes up with two pointers present, it computes the spacing again into `n`, `m` and `d`. It then adds `(int)(d - pinchDistance)` to both width and height, with width clamped between display width minus 160 and display width, and height between display height minus 950 and display height. It calls `updateViewLayout` and returns. Every other event goes through a switch on the unmasked action. ACTION_DOWN restores the touch-modal and watch-outside flags and records the raw down point and the original x/y. ACTION_MOVE places the window at the origin plus the finger travel.

None of that is wrong. The problem is purely that the names hide the meaning. `i` is the masked action, so I'll call it `action`. `n`, `m` and `d` describe the spacing at lift-off, so they become `upDx`, `upDy` and `distance`. The method parameters become `view` and `event`, and the constructor parameter becomes `window`, matching the field it fills.

I'm keeping this a pure rename rather than folding in other tidying the code invites. The spacing calculation is written out twice and could be pulled into a helper. The display size is fetched repeatedly and could be read once. Either of those would touch arithmetic whose int casts and operation order I want to keep exactly as it is, and mixing them in would make the change harder to check. I'm also leaving `dx` and `dy` alone even though the ACTION_MOVE branch uses them for raw coordinates rather than differences. Splitting that variable is a separate decision from renaming.

There are a few things I need to get right. Naming the constructor parameter `window` shadows the field, so the assignment must stay `this.window = window`. The listener's fields are `window`, `pinchDistance`, `downX`, `downY`, `origX` and `origY`, so neither `view`, `event` nor `distance` collides with any of them. The switch must keep calling `event.getAction()` unmasked, not the new `action` local, because the existing comment relies on pointer actions falling to the default branch there.

Outside this class, `FlagResetTask` reaches into the listener through its `window` field, and that field's name doesn't change, so it only needs its own parameter and field renamed as part of the same sweep. `WindowHandler`, `WindowChromeClient` and `WindowsListAdapter` get the same treatment so the naming is consistent. The other classes in the package probably need a quick look for any remaining `param…` names.

A test should fix the behaviour so the rename can be shown to change nothing. A two-finger pinch that goes from 500 to 560 on a 1000-wide window and a 1080-wide display should give width 1060. Spreads past the display size, or shrinks below display minus 160 for width and display minus 950 for height, should clamp to those bounds. A pointer-up with other than two pointers should leave the size alone. ACTION_DOWN should reset the flags and record the raw coordinates. ACTION_MOVE should position the window at the origin plus the raw travel.